The trip list screen (upcoming and past trips) is written against calls that the libraries the app links do not offer. The pull-to-refresh setup uses SwipeRefreshLayout methods that the support-v4 19.1.0 version does not have. The list setup calls RecyclerView through short, unclear names such as a and c instead of its public API. The screen should build against these libraries and keep its behaviour: two-colour refresh indicator, a list of fixed size, spacing below every item, and extra spacing above the first item.

In onCreateView the fragment sets up the SwipeRefreshLayout with setColorSchemeResources and a custom trigger distance from SwipeConstants.refreshTriggerDistance. The SwipeRefreshLayout in support-v4 19.1.0 has neither method. The older setColorScheme is the way to set colours there, and it takes four colours. So I alternate mainColor and mainColor_pressed to keep the same two-colour look. The trigger distance in that version is fixed, so I drop the call. I leave a comment saying why, so nobody puts it back. Pull-to-refresh then fires at the library's default distance, not the configured one.

The RecyclerView setup has the same problem. Calls like listView.a(true), a LinearLayoutManager passed through a, an anonymous subclass of an unclearly named class, and the static RecyclerView.c(view) need their public names: setHasFixedSize, setLayoutManager, addItemDecoration with a RecyclerView.ItemDecoration, and getItemOffsets. For the first-item check I use parent.getChildAdapterPosition(view) on the parent passed into getItemOffsets. The spacing logic itself stays as it is.

The same pattern appears in GuideVoyageActivity, GuideSuggestedItineraryActivity and StickyListFragment, so they get the same treatment. I still need to check whether SwipeConstants is used anywhere else once this call goes. A test should check three things: the item at adapter position 0 gets top and bottom spacing, later items get only bottom spacing, and left and right are zero. A manual pull on both the upcoming and past lists should reach the refresh listener.